When a user taps the immediate booking button, they can tap it again while the create-order request is still running and send duplicate orders. If the request fails outright or returns an unreadable response, nothing tells the user. Prevent repeat submissions, and show a booking-failed message on every failure path.

Right now the click path builds the JSON body and fires `TCHttpUtil.httpPostJsonString` to the createDryOrder endpoint, and nothing stops repeat taps meanwhile. In `onSuccess`, a reCode of "OK" shows `showImmediatelyDialog()`. Any other code toasts "预约失败". A `JSONException` is only printed. `onFailure` only logs "失败". So two of the three failure paths are silent, and double taps probably create duplicate orders.

My plan is to disable `btImmediately` just before the request goes out. I re-enable it on the non-OK branch, the JSON-exception branch and `onFailure`, and show the same "预约失败" toast in all three. On success I leave the button disabled, since the dialog takes over and a second order makes no sense. I chose disabling the button over a boolean in-flight flag because it also gives the user visible feedback. A test should check three things: the button is disabled while the request is pending, it is re-enabled with a toast on each failure path, and it stays disabled after a successful booking.